The app-update view model checks install states with bare integers such as 2, 4, 5, 6, 10 and 11. The comments have to explain what some of them mean, and anyone reading the switch statements has to know the Play Core install-state numbering from memory. That makes the update flow hard to review and easy to break when someone edits a case. I want every install-state check in this class to name the state it means, using the library's own names. Behaviour must stay exactly the same: the same titles, descriptions and actions, the same listener removal, and the same re-registration.

Right now AppUpdateViewModel switches on raw ints wherever it handles an install state. onInstallationStatusChanged posts download progress on 2. On 5, 4, 6 and 11 it unregisters the installation listener. The update-start path treats a current status of 11 as downloaded: it re-registers the listener and emits a CompleteUpdateAction. It treats 4 as installed and turns off user notification. Everything else goes to a fallback branch that registers the listener. isDownloading and isProcessing compare against 2 and against 1, 2 and 3. The three text helpers, getStatusText, getDescriptionText and getActionText, map the same kinds of numbers to string resources. A comment already has to explain that 11 means downloaded, which shows the literals don't carry their meaning.

The class already imports AppUpdateType and UpdateAvailability from Play Core's install model package. The integers are that library's install status codes, and InstallStatus in the same package names them. The fix I want is to import InstallStatus and replace each literal with the matching constant. Here is the mapping: UNKNOWN is 0, PENDING 1, DOWNLOADING 2, INSTALLING 3, INSTALLED 4, FAILED 5, CANCELED 6, REQUIRES_UI_INTENT 10 and DOWNLOADED 11. I need to check each substitution against this table one case at a time. Getting a single number wrong would quietly move a status to a different string or change when the listener gets removed.

I could add private constants to this class, or wrap the states in an enum. I'm not doing either. Private constants would copy values the library already publishes, and they could drift from it. An enum would force conversions at every boundary where the manager hands over an int through UpdateInstallStatus.getState() and where LiveData stores it. The library's names are the source of truth. Because they are compile-time int constants, they are legal as switch case labels.

Edge cases all come down to keeping behaviour identical. The cases that fall through together have to stay grouped the same way. In getStatusText, UNKNOWN, CANCELED and REQUIRES_UI_INTENT still share the 'available' header. In getDescriptionText and getActionText, only UNKNOWN and CANCELED share the 'available' text, and REQUIRES_UI_INTENT still falls to default there. The default branches stay as they are. In getStatusText the comment says unknown states are reported and give a null title. In the other two helpers, default just breaks, and I'm leaving whatever follows it alone. The null checks before comparing the boxed Integer status also stay, so the int constant comparisons behave exactly like the literal ones. I'll leave the comment "Status 11 is downloaded" where it is.

Nothing outside this file should need to change. These are static helpers, and their signatures and the values they return don't change. Callers that pass raw ints probably could be tidied the same way, but that's separate and worth a look later. I also need to confirm the Play Core dependency version in use exposes every constant I reference, REQUIRES_UI_INTENT in particular. It probably does, given the other model classes are already imported.

For tests, I'd pin down the static mapping functions for every named state, plus an unlisted value. getStatusText should return the expected resource for UNKNOWN, CANCELED, REQUIRES_UI_INTENT, PENDING, DOWNLOADING, INSTALLING, INSTALLED, FAILED and DOWNLOADED. getDescriptionText and getActionText should return the same resources as before for their smaller sets. isDownloading should be true only for DOWNLOADING. isProcessing should be true exactly for PENDING, DOWNLOADING and INSTALLING. A test on the listener callback should check that the listener is unregistered on FAILED, INSTALLED, CANCELED and DOWNLOADED, and stays registered on other states.